The enum `entries` fields in package n4, such as `PoeStandard`, `FiberType` and `RaidLevel`, are typed as the opaque `p3.d_2` and built through it. Callers cannot tell what kind of collection they get. These fields should expose Kotlin's standard enum entries collection so callers and readers see a well-known type.

Today `PoeStandard.entries` is a `public static final p3.d_2` constructed from `values()`. What `d_2` is remains unclear from the name. Callers like FieldPanel iterate it as `Iterable<PoeStandard>` and size an ArrayList through `m_2.X(entries)`, which is equally opaque. I want the field to be `kotlin.enums.EnumEntries`, created with `EnumEntriesKt.enumEntries(values())`. That is the standard runtime type for enum entries. It keeps declaration order, which matters because FieldPanel maps dropdown positions to PoeStandard by index. I could keep wrapping with `d_2`, but that leaves callers depending on a type whose purpose nobody can read.

The same replacement applies to FiberType and RaidLevel. The callers also change: FieldPanel switches to `CollectionsKt.collectionSizeOrDefault(entries, 10)` and `StringsKt.isBlank`. Other users of `.entries` probably need a look for the changed static type. A test should check that `entries` matches `values()` in order and size, so the dropdown-index mapping still holds.